FrameFragment, and several sibling fragments such as MaskFragment and CalloutDetailsFragment, declare their ButterKnife @BindView fields and @OnClick handlers without any view ids. Nothing in the fragment says which layout view each field or handler belongs to. Those ids live only in the hand-written FrameFragment_ViewBinding class, which relies on a separate local binder helper package. I want each annotation to name its view id, so the fragment is the readable source of truth and agrees with its binding class. I also want the binding class to use ButterKnife's own helpers, so the project builds and behaves as a normal ButterKnife setup.

Today every @BindView and @OnClick in FrameFragment has no arguments. As far as I know, ButterKnife's annotations expect an id. The id mapping lives only in FrameFragment_ViewBinding, which calls ViewFinder.findRequiredView and castView and wires clicks through binder.ClickListener. Anyone reading the fragment cannot tell that frameCategory is the ctlFrameBottom view, transparentFrame is llSb, mDivider is layout, or that mViewPager is bound to view_pagger. That last one is an odd spelling, but it is the existing resource id, so I keep it as it is. The click handlers are just as opaque. onFrameChooser belongs to btn_frame_choose, onViewClicked to btnCancel, and onFrameOk to btn_frame_ok.

I fill each annotation with the id the binding class already uses, field by field, so nothing is rebound to a different view. I considered deleting the hand-written binding and relying only on annotation processing. That is a larger build change, and I would still need the ids in the annotations. Instead I keep the binding class and switch it to butterknife.internal.Utils and DebouncingOnClickListener. This makes the fragment and its binding describe the same mapping through the standard library. One behavioural point needs care. DebouncingOnClickListener probably ignores very rapid repeat clicks, whereas ClickListener may not. For cancel, choose and OK buttons I think that is acceptable, even helpful, but I want to confirm it. MaskFragment's single onViewClicked switches on view.getId(), so it needs the full id array in one @OnClick. The shared ids layout and fml_edit_sponsored appear in several fragments, which is fine because each resolves within its own inflated layout.

A test should inflate FrameFragment and check that every bound field is non-null and of the declared type, especially mViewPager, frameCategory and transparentFrame. It should also check that clicking btnCancel, btn_frame_choose and btn_frame_ok reaches onViewClicked, onFrameChooser and onFrameOk respectively. I still need to check whether any remaining code imports the binder package.